The Feedback rating calculations no longer compile because the vote-count properties they read are now exposed with capitalised names. The thumbs-up percentage and the average star rating need to work again, with unchanged results, so feedback scores display correctly.

Feedback works out two values from vote counts. The first is a thumbs-up percentage: thumbUp divided by the sum of thumbDown and thumbUp, times 100. The second is a weighted star average: each of oneStar through fiveStar is multiplied by its star value and the total is divided by the number of votes. Both results go through clampToRange, and a missing source gives 0f. The vote-count model now exposes these fields as ThumbUp, ThumbDown, OneStar, TwoStar, ThreeStar, FourStar and FiveStar, so the lowercase references no longer resolve. The fix is only to rename those accessors. I won't add compatibility aliases on the model, because other files are also being moved to consistent names and an alias would hide that.

The arithmetic stays as it is. The thumbs calculation still converts with toDouble and the star calculation with toFloat, so neither uses integer division. With zero votes both still divide 0 by 0 and produce NaN, which clampToRange turns into 0. Any remaining uses of the lowercase names elsewhere in the project still need checking. Tests should pin down three things: 3 thumbs up and 1 thumbs down gives 75; two one-star and two five-star votes give 3.0; and zero votes give 0 in both cases.